Our utility and text classes run their null checks through a project-local `app.collections.Intrinsics` helper instead of the standard Kotlin runtime one. That copy takes the parameter or expression name first and the value second, the reverse of the Kotlin runtime. So these classes read differently from the rest of the codebase, and it is easy to pass the arguments in the wrong order. I want these classes, including `AppUtils`, `BidiRuns`, `LineBreaksKt` and `DeferredAction`, to use the standard Kotlin intrinsics with the standard argument order. Null-check failures should then behave and read like everywhere else in the app.

Today `AppUtils` imports `app.collections.Intrinsics` and calls it with the label first, for example `checkNotNullParameter("context", context)` and `checkNotNullExpressionValue("substring(...)", substring)`. It also uses `Intrinsics.areEqual` to compare URI schemes in `getDisplayName`. Every public helper runs these checks on its parameters: `convertDimension`, `getDisplayName`, `getFileExtension`, `getMetaData`, `getTempDir`, the storage-permission pair, the dialog and toast helpers, `getFileFromUri` and `dpToPx`. A few also check a returned value before handing it back, such as the substring, the metadata bundle and the canonical temp file.

The need is consistency. `kotlin.jvm.internal.Intrinsics` is the helper the Kotlin runtime itself uses. Its signatures put the value first and the name second. Keeping a local copy with the opposite order means two conventions sit side by side. Anyone moving code between them has to remember which one they are in. I want one helper and one order.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and flipping every call to (value, name). I am not adding a thin adapter around the local class, because that would keep the nonstandard order alive. `areEqual` stays as it is. It compares two objects either way round, so the calls in `getDisplayName` need only the new import. I keep the label strings exactly as they are ("context", "unit", "uri", "text", "activity", "<this>", "substring(...)", "metaData", "getCanonicalFile(...)"). They are what a failure reports, and changing them would only add noise.

The tricky edge case is where the checked value is itself a String. The Kotlin signatures take an Object value and a String name. If I flip a call like `checkNotNullParameter(context, "context")`, a wrong order usually would not compile, since a `Context` is not a String. But `checkNotNullExpressionValue(substring, "substring(...)")` takes two strings. If I get that order wrong it still compiles and ends up checking the literal, which is never null, so the check silently does nothing. The same risk exists in the other classes: the `toString` result in `BidiRuns` and the `$label` string in `DeferredAction`. I will read every String-valued call by eye rather than trust the compiler. Two more points need care. `getTempDir` wraps its check inside the try, so a null context there goes through `sneakyThrow`. `getDisplayName` assigns `str = null` before its checks. I leave both flows alone.

This is not limited to one file. `BidiRuns`, `LineBreaksKt` (including the static initialiser's `Pattern.compile` check) and `DeferredAction` get the same import swap and argument flip. Other callers of `app.collections.Intrinsics` probably exist and still need a project-wide search. Once nothing references the local class, it can probably be removed, but that is a separate step. I also need to confirm the Kotlin runtime is on the classpath of every module that now imports it.

A test should pin down that each public helper still rejects null for its non-null parameters. The failure should name the right parameter, so null context and null unit to `convertDimension` should each mention their own label. It should also confirm normal results are unchanged: `getFileExtension` returns "" when the display name has no dot, and `convertDimension` returns its input when both units are equal. For `LineBreaksKt`, `countLines` should still return at least 1 on an empty sequence, and class loading should not throw.